Nothing checks that an event from the phone's own calendar shows up in the month grid. When the user has turned on the display setting that puts device events in the day cells and has granted calendar read permission, an event on a given day of the current month should appear in that day's cell and in no other cell. That path reads the device calendar provider, runs through the repository and its settings, and ends in the month view. Nothing exercises it end to end, so a regression there would go unnoticed. Add a test for it.

MonthViewTest already drives Main2Activity through the month and month-detail routes. It checks that holidays land on the right days and that the detail page lists a day's holidays. It never checks the device's own calendar events, which the month view draws only when two things hold: READ_CALENDAR has been granted, and the repository's personal-event setting is on. That setting is toggled through calendarDao.syncPersonalEventIcon. I want one test that pins the whole chain: provider, repository, then day cells.

Robolectric can't reach a real calendar provider, so I'll register a small ContentProvider under the "com.android.calendar" authority using Robolectric.setupContentProvider. I could mock the repository's event source instead. That would skip the real query code, though, and the query code is exactly what I want covered. The provider looks at the first path segment. For "calendars" it returns one row with _id, account_name and ownerAccount. For anything else, which is the instances query, it returns a single event titled "Dentist" with event_id, title, dtstart and dtend. It builds a MatrixCursor from whatever projection the caller asks for and looks each column up in a map, so columns it doesn't know come back null rather than failing. I'm assuming the app only asks for columns in that set or tolerates nulls, and I still need to confirm that against the query code. I put the event at noon on the 10th of the current month, one hour long, so the noon start keeps it from sitting on a day boundary.

Before the activity comes up, the test grants the permission through shadowOf on the application. Once the activity exists, it turns the setting on by calling syncPersonalEventIcon(true) on the repository, which it gets by casting drawerViewModel.callbacks to CalendarRepository. Then it navigates to the current year and month. The existing helper waitFor lets me poll until the cell for day 10 contains "Dentist".

The test should assert two things: "Dentist" is in day 10's texts, and no other day's texts contain it. The second check is what catches an off-by-one on the day, or an event spread across the whole month. The other file's new language-code test is unrelated to this one.